The method in TmailModel that builds a contact vCard uses placeholder local names like tagTmp and tag3, and it stores the result in a temporary just to return it. This makes the code harder to read. I want clear names and a direct return, with behaviour unchanged.

The vCard builder creates a CdtpVCardInfo. It sets its N field to a CdtpVCardTag carrying tmailName and its EMAIL list to a single tag carrying talkerTmail. It then passes the info to ContactManager.getInstance().buildVcard and holds the result in a local vCard before returning it. The names tagTmp and tag3 say nothing about what each tag holds, so I'll rename them nameTag and emailTag and return the buildVcard result directly. The same tidy-up is going on elsewhere: buildVcard itself in ContactManager now returns the native serializer's result without a temporary.

This is a rename plus inlining, so the output should be identical. The same tmailName goes into N, there is one email entry, and the same builder is called. I'm leaving the uppercase EMAIL list variable alone because it mirrors the vcardinfo.EMAIL field. If a test exists, it should check that the returned string matches what buildVcard produces for an info with those N and EMAIL values.